In the pump edit screen, the helper called after saving or deleting is named as if it syncs the record, and its flag is just called "b". It only schedules an alarm. The name and flag should say what it does, so it isn't confused with the real upload.

Right now the private method syncRecord(boolean b) builds an AlarmScheduler from the application context and calls scheduleAlarm with type 5, selectedDate, the flag and realm. Its doc comment already says it schedules an alarm, and that the flag is true on the delete path and false after a save. On the delete path it runs right after commitTransaction(), which follows syncManager.uploadRecord(entity) and entity.deleteFromRealm(). A reader there can easily take "syncRecord" as a second sync step. I want to rename it scheduleAlarm and call the parameter delete, so the name matches the comment and the AlarmScheduler call it wraps.

I keep the helper and don't inline AlarmScheduler at both call sites. That way type 5 and the realm argument stay in one place. Only the names change, so behaviour stays the same. The delete path still passes true, and the save button listener still passes false after save(). The method is private, so the two calls in this class are the only ones to update. Sibling screens may use the same misleading name and are probably worth checking. A test should confirm that AlarmScheduler still gets type 5, selectedDate, and true on delete or false on save.